The proxy list screen is unusable. It is meant to fetch the proxy list, keep only the mirrors that answer (fastest first), and show them with pull-to-refresh and a spinner. On failure it should show a dialog offering Retry or Cancel. Today it leans on placeholder dialog, divider, reactive and scheduler types with cryptic one-letter calls that do not match the real Android and RxJava libraries, so this behaviour cannot be built or trusted. I want the screen running on the real libraries, with the load, error and retry flow behaving as described and covered by tests.

The activity imports its AlertDialog, DividerItemDecoration, Disposable, Single, Schedulers and AndroidSchedulers from the unnamed package, alongside the real androidx classes. It talks to them through single-letter methods. In showError the builder gets a(message), c(retry, listener), a(cancel, listener), a(false) and a bare c(). In the load pipeline the single gets a(ProxyMapper), b(SpeedFilter) and, after the scheduler calls, a(LoadStartAction). None of these names say what they do, and they do not exist on androidx.appcompat's AlertDialog.Builder or on io.reactivex.Single. So the screen cannot be wired to the listeners and helpers it depends on.

I'm switching the imports to androidx.appcompat.app.AlertDialog, androidx.recyclerview.widget.DividerItemDecoration and the io.reactivex types. Then I rewrite each call by its role. The dialog sets the message from StringResources, makes Retry the positive button and Cancel the negative one, turns off cancelling, and shows itself. I'm not mapping the letters by guesswork, so the button roles have to agree with what RetryClickListener and CancelClickListener do. Retry reloads through ProxyListActivity.reloadProxies, and Cancel only dismisses. Non-cancelable matters: the user has to pick one, and the list is never left silently empty.

In the pipeline the mapper becomes map(ProxyListMapper.INSTANCE); that object and its types still need a look. SpeedFilter is a Function from a proxy list to a SingleSource of proxies, so it has to be flatMap, not map. A plain map would emit a nested Single. The start action is a Consumer of Disposable, which fits doOnSubscribe. It sits after subscribeOn(io) and observeOn(mainThread). The subscribe call comes from the activity, so setRefreshing(true) should run on the main thread, while the fetch and the speed checks stay on io. The divider import also changes, so its construction in setup probably needs checking against the androidx constructor. The same goes for any other use of the Disposable stored in loadSubscription.

A Robolectric test against a test backend should pin three flows. First, a working backend lists exactly the proxy that answers, shows its URL in the row, leaves the spinner off once loading ends, and opens the browser on tap. Second, a failed fetch shows the something_wrong message, and pressing the positive button reloads the list once the backend is back. Third, a list whose only proxy is dead leaves the adapter empty and shows the all-proxies-disconnected message. That last case tests that SpeedFilter drops proxies that do not answer rather than passing them through.